Once Streamlink announces its local server, nothing reads its output anymore. A Streamlink that keeps logging while it plays eventually fills the pipe, blocks, and stalls the stream. Its log should keep being read and logged until the process exits, with token lines still hidden.

Today StreamlinkProcess scans Streamlink's output until it sees a local URL or "starting server". At that point it marks serverAnnounced and calls drainQuietly on the reader. drainQuietly only loops while reader.ready(), so it logs whatever is already buffered and returns. After that no one reads the stream. Streamlink keeps writing segment progress as it plays. Once the pipe buffer is full, its writes block, and probably the playback stalls with it. The fix is to keep reading until readLine returns null. That cannot run on the thread waiting for the announcement, because it would never return. So I hand the reader to a daemon platform thread with a recognizable name and let start return right away. Being a daemon, the thread won't hold up JVM shutdown. The oauth filter stays on every line.

The test needs a fake streamlink script in the game dir. It prints the "Starting server" line, sleeps 1 second, then prints 2000 log lines, which is more than a pipe holds, and exits. I point StreamlinkConfig at the script, start the process, and wait until process.alive() is false. If nobody drains the output, the script blocks on its writes and never exits, so the wait fails. close() goes in a finally block so a failure does not leak the process.